The activity sign-up test opens the 我的活动 screen as a bare activity with no launch intent. A real user reaches it from the 我的 tab's list, so the test should do the same, launching that screen the way the tab does, to confirm the signed-up activity shows there.

Right now the test signs the reader up, waits for the button to read 取消报名, and then builds MyInteractionActivity with a plain Robolectric.buildActivity call. That activity never receives whatever the 我的 tab passes when the 我的活动 entry is tapped. The check that the 我的活动 row appears can then pass or fail for reasons unrelated to the real navigation. If the screen depends on intent extras, a default intent may show the wrong list or nothing at all.

Instead of hand-building an intent here, I want a shared helper, SettingActivityTest.openMine(home, "我的活动"), that returns the intent the 我的 tab produces from the home activity. The settings test can reuse it, so both tests go through one path. I still need to add that helper in SettingActivityTest. The rest of the test stays as it is: it finds the RecyclerView, waits for the row, then walks up to its list item. What the test should pin down is that the signed-up activity is listed when the screen is reached through the tab's entry.